The WeChat pay callback screen gets its WeChat app id from a helper whose name, `x`, is unclear. Point it at a helper whose name says what it does, so the payment entry point is readable and in step with the rest of the payment code.

Today `WXPayEntryActivity` sets an empty layout in `onCreate`, builds its `IWXAPI` through `WXAPIFactory.createWXAPI` with the id from `x.getWXId(this)`, then hands the incoming intent to `handleIntent` with itself as handler. The only thing it takes from `me.garsavio.base.sns.x` is that id. Nothing in the name `x` tells a reader it is WeChat-related. I plan to import `me.garsavio.weixinhelper.WeixinHelper` and call `WeixinHelper.getWXId(this)` in its place. Everything else stays as it is: the `true` flag, the layout, and the event handling. I am not wrapping the lookup in a local method, because a direct call to a clearly named helper is enough.

I still need to confirm that `WeixinHelper.getWXId` takes a Context and returns the same id the old helper did. If the ids differ, WeChat would not send pay responses back to this activity. I also need to find any other callers of `x`, which probably move in the same way. The payment work nearby is exercised with Robolectric tests. A test here should check that the activity starts and passes its intent to the API created with the helper's id.